Rx subscription error callbacks across the camera, live makeup and launcher code use several different handlers from the RxErrorHandler class, such as LOG_ERROR, LOG and DEFAULT. Subscribers should share a single common default error handler, so that failures in streams like the FPS debug display are treated the same way everywhere.

In this controller the FPS stream is throttled with throttleLast to 500 ms and subscribed with LiveCameraCtrl.this::postFps. Its error consumer is RxErrorHandler.LOG_ERROR. Other callers reference RxErrorHandler.LOG or RxErrorHandler.DEFAULT, so a stream's failure handling depends on whichever constant that author picked. The fix is to import com.pf.common.rx.ErrorHandler and pass ErrorHandler.DEFAULT here. I do the same in the other call sites, in both Java and Kotlin, so that no reference to RxErrorHandler is left.

I could map LOG_ERROR and LOG to similarly named constants on the new class. That would keep the split we want to remove, so every site gets DEFAULT. I still need to check what ErrorHandler.DEFAULT does with an error, logging it or reporting it, because the FPS path is debug-only and should never crash. A build is the main check that every import resolves. A small test could push an error into fpsSubject and confirm the subscriber handles it without throwing.